Several screens that handle Bluetooth device errors compare `BlueException` error codes against bare numbers such as 40207 and 40208. These values carry no meaning at the call site and are easy to mistype or let drift. The checks should use the error-code names that `BlueException` defines, so each branch reads as the condition it handles, with behaviour unchanged.

In this activity, two error handlers branch on `e.getErrorCode()`. The log-sync failure path checks for 40207 and offers a forced retry through `syncLogForce` when the WiFi-bound device is not the current one. The upload path checks for 40208 and re-offers the upload confirmation when the recording device is already uploading. Both numbers appear only as literals, and each is explained only by comments. Literals like these are repeated across the hat activity, the reform task detail activity and its presenter. I am switching all of them to named constants on `BlueException` (CODE_BLUE_DIFF, CODE_UPLOAD_ING, CODE_CAMERA_ERROR, CODE_APP_UPDATE and others). This puts the meaning in one place instead of relying on comments.

The change is behaviour-preserving only if each constant equals the literal it replaces. I still need to confirm in `BlueException` that CODE_BLUE_DIFF is 40207 and CODE_UPLOAD_ING is 40208, and do the same for the codes used elsewhere. The null check on `e` in the upload handler stays as it is. A test, or a quick check, should pin those constant values down so the dialog branches keep firing for the same codes.